When a ProjectSubentry is passed through a Parcel, such as between activities or across a configuration change, it comes back without its project id, creator, own id and level. Only the name, parent id, dates and remark survive. Screens that receive a subentry need these values to save edits or display the hierarchy, so all of them must survive the round trip.

Right now writeToParcel writes the name, the parentId pair, estimatedStartDate, estimatedEndDate and remark, and the Parcel constructor reads them back in the same order. The fields projectId, createdBy, id and level are never written. A parcelled subentry therefore comes back with those four fields at their defaults. Any code that updates a record by id, or indents by level, gets wrong or missing data after the object is handed off.

I'll append the four fields after remark in both methods so the existing order stays the same. Because projectId, createdBy and id are Long and level is Integer, any of them can be null. writeLong or writeInt would fail on a null, so I'll use writeValue and readValue with the matching class loader, which preserve null. The constructor's doc comment needs to list the new order. A test should parcel a fully populated subentry and one with these fields null, unmarshal both, and check that every field matches, including the nulls.